The load-start and load-success callbacks and the load-timeout check need to read an ad's pool entry only to stamp or clear its load time. They should do this as a plain lookup that returns nothing for unregistered ads and has no other effect on the adapter pool.

Today the listener bridge calls adManager.getAdapter(match) in two places. The first is onAdStartLoad, which sets loadStartTime to the current time. The second is the success path, which resets it to 0. LoadTimeoutTask uses the same call for each candidate before checking isLoadTimeout. I still need to confirm what getAdapter does beyond the lookup. Its use here is probably heavier than these bookkeeping reads need. AdManager already has findAdapter, which only looks in adaptersByType and returns null when the data is null, the type is empty, or the name is not registered. That matches what all three callers want, and they already handle null. So I will make findAdapter package-private rather than add another lookup method, and switch the three call sites to it.

One edge case matters. findAdapter does not check the name and needs it to be non-null. The callers pass matches and candidates whose names should be set, but I should check that. A test should show three things. The load time is set on start and cleared on success. An unregistered ad is skipped without error. The timeout task still counts only the candidate that the adapter currently holds.